The logging helper used across the app has a vague, numbered name, Logger2, and the same goes for Looper2 in other places. Neither name says what the class is for. These classes should carry descriptive names, and every caller should use them. That includes the API service that handles incoming intents and decides whether to launch the app or start it in the background. The change is a rename only. No log message, log level or control flow should change.

In this service, the intent handler logs through Logger2 at several points. It warns on an unknown URI. It logs info when it handles a request, when it brings the app to the front, when it runs in the background, and on the two branches where the application is not active: it launches in the foreground when it cannot run in the background, and otherwise calls BillingManager.create. Logger2 is being renamed project-wide to DiagnosticLog. Looper2 becomes FrameScheduler elsewhere, and some BackgroundExecutor imports move packages. So this file only needs its import switched and each call site pointed at the new class. It uses only warn and info with a context plus message, and the sibling services use debug with that same signature under the new name, so I expect the API to be unchanged.

I keep the rename mechanical rather than adding a compatibility alias for Logger2. A leftover alias would leave the unclear name in use and invite new callers. The message strings stay exactly as they are, leading spaces included, so existing log filtering keeps working. A compile of the whole project is the main check that no reference to the old name remains. Beyond that, a test only needs to confirm that the unknown-URI path still returns early and that the inactive-app branches behave as before.